The activities call the Sydalio library through the cryptic names c_2.n and c_2.f. Nobody reading those calls can tell what they do. Every screen that hooks attachBaseContext and onCreateView should use descriptive names. The behaviour must stay the same, so the code becomes readable and easier to maintain.

FeedbackActivity overrides attachBaseContext to wrap the incoming context with c_2.n(newBase). Its onCreateView calls c_2.f(name, context, attrs) before deferring to super. The same two-method pattern repeats across many activities: some import c_2, others use the fully qualified com.sydalio.android.c_2. The pattern shows up in base classes like BaseDialogActivity and BaseVBPermissionActivity, and in a Kotlin activity as well. The names carry no meaning, so a reader can't tell that one wraps the context and the other hooks view inflation.

I want createHelper for the context wrapper and initView for the inflation hook, on a class named SydalioHelper. That class probably needs a look on the library side to confirm it exists with these signatures. I'm only renaming. The call order, the arguments and the super calls stay exactly as they are. I'm not folding everything into one base class, because several activities extend different bases.

Every call site has to change together, both the imported and the fully qualified ones, Java and Kotlin. A build plus a smoke test should pin this down. The test should check that the activities still inflate their layouts and that the wrapped context is still passed to super.